Call sites reach the shared network request helper through different packages: some import `request` from the util package, others from ext. We want one `request` entry point, in the same place as `NetworkRequester`, that works both as `request(context, …)` and as `context.request(…)`, so imports are consistent and both call styles keep working.

`NetworkRequester` already has a `request(context, params, taskClass, config)` method, but callers use `request` helpers that live in other packages. I'll add two thin top-level wrappers next to the object. One takes the context as its first argument. The other is a `Context` extension. Both forward unchanged to `NetworkRequester.request`, so the generic bounds on Response, Params and Task match the method, and the return type is whatever that method returns. Delegating, rather than copying the logic, keeps one real implementation.

Both wrappers compile to a static method with `Context` first and the same remaining parameters. Their JVM signatures would clash, so the extension needs `@JvmName("requestOn")`. Kotlin callers still see both as `request`. I'll update the imports at each call site to the new location. The old util and ext helpers still need a look, and I should remove them if nothing else uses them. A test should check that both forms pass the context, params, task class and config through to `NetworkRequester.request`.